Travel-time offsets computed from journey pattern data come out wrong, sometimes negative, whenever a per-stop wait or run duration is large. The offsets between a start stop and an end stop need to be correct for the full range of stored durations.

In JourneyPatternTime, the loop over pr.stops accumulates ret by adding pr.waitDuration[s] and pr.duration[s]. When it hits startStop, it sets startDuration from that stop's waitDuration plus the running total. These arrays are probably byte arrays, so Java sign-extends any value at or above 128 into a negative int. A long dwell or hop therefore subtracts from the total instead of adding to it. Those values are evidently meant to be unsigned, 0 to 255.

The fix is to mask each element with 0xFF where it is read in both spots, which yields the unsigned value. I'd rather not widen the stored arrays, because that would change the serialized format. There may be other readers of waitDuration or duration elsewhere that also need the mask, and I still need to check for them. startDuration stays a short cast of the sum, so very long totals could still overflow it. A test should use a pattern with a duration of 200 and assert that the offset is positive and exact.